The link-mic user info screen works, but the names around it mislead anyone reading or changing it. The view method called after following the anchor is named as if it mutes the anchor. The follow animation trigger is named as if it sets follow state. The slot click handler is named as if it turns link mic on or off. The helper that puts an accepted audience member on the mic is named as if it removes a slot. A comment on the left slot click also says the wrong thing. Every name and comment should state what the code actually does, with no change in behaviour.

The behaviour here is fine. The names are the problem. On the view side of LinkMicInfoContract, setAnchorMuted(boolean muted) is what the presenter calls when a follow succeeds, when a follow message arrives for the anchor, and when a follow-status event matches the anchor's user id. The fragment's version just forwards the flag to layoutAnchorInfo.setFollowed. Nothing about muting happens. setAnchorFollowed() does not set a state either: the fragment calls layoutAnchorInfo.setFollowAnimating(true). The presenter calls it inside the delayed runnable when totalDelay is greater than zero. Anyone grepping for audio mute logic will land here by mistake, and anyone looking for where follow state gets set will find two candidates with swapped meanings.

I'll rename them to setFollowed(boolean followed) and playFollowAnimation(). I'm using setFollowed rather than something anchor-specific because the fragment already forwards to a setFollowed on the anchor layout, so the names line up end to end. Every presenter call site changes with them: the follow success callback, the follow message handler, the follow status event handler, and the delayed animation callback.

The presenter method setLinkMicEnabled(boolean anchor) is worse, because both the method name and the parameter name are wrong. The body only picks a slot. When the flag is true and linkMicUsers is non-empty, it takes index 0. When the flag is false and there are more than one, it takes index 1. Otherwise it falls through to posting EmptyActionEvent, as the existing comment describes. The fragment's comment claims the left slot enables link mic and the right disables it, which is simply false. I'll call the method onLinkSlotClicked(boolean leftSlot), since it is driven by the two layout click listeners. I'll also fix the Javadoc param and rewrite the fragment comment to say true picks the left slot and false the right. I considered replacing the boolean with a slot index, but that would touch the selection logic. This change should be a pure rename, so I'm keeping the boolean and only naming it honestly.

The private helper removeLinkMicUserSlot(long linkMicId) is called in two places. One is right after an invite is accepted, with the pendingInvite's linkMicId read before pendingInvite is nulled. The other is when the accept message names the current user. Both paths put this user on the mic, and the early return for broadcasters fits that reading. So requestLinkMic is the honest name. I still need to read the rest of its body to confirm nothing in it actually removes a slot. The ordering comment at the pendingInvite call site stays true and must keep its two lines in place.

Beyond the presenter, the contract interface and the fragment's overrides have to move together or the build breaks. I'll also search the project for any other implementer of LinkMicInfoContract.View or caller of the old presenter method, such as another fragment or a test double, since the compiler will only catch the ones that exist.

Since no logic should change, tests should pin down the current behaviour under the new names. onLinkSlotClicked(true) with one guest should open that guest, and onLinkSlotClicked(false) with one guest should post EmptyActionEvent. A successful follow should call setFollowed(true) on the view. A follow message with enabled false should call setFollowed(false). A positive totalDelay should end in playFollowAnimation() when the view is still attached.